The subscription store mixes Android storage with pure decision logic: migrating an old route selection, choosing automatic connection candidates, picking the primary node, deciding whether a manifest counts as new, advancing the manifest content floor, and serialising the Adobovs profile. Because these rules sit inside code that needs a Context, they are hard to test on their own. The rules should live as standalone pure helpers in their own files, testable without a device. The store should keep behaving exactly as it does now and simply delegate to them.

Right now `SubscriptionStore` calls `migrateRouteSelection` with `nodes`, `selectedNodeId`, `automaticCrossNodeSelection` and `storedOrigin`. It calls `automaticConnectionCandidates` and `primaryNode` as plain functions that take the node list as their first argument, and it serialises the Adobovs profile with `toJson(profile)`. Most of those calls use named arguments. Once the helpers move out, any change to their names or shapes breaks this file, so the store has to follow the new signatures at every call site.

I am moving the pure policy into separate files. Route selection migration, the manifest-newness check and the startup refresh timing go beside `RouteSelection`. The node list helpers (`primaryNode`, `legacyDefaultNode`, candidate ordering) go beside `ImportedVlessNode` as extensions on `List<ImportedVlessNode>`. The Adobovs JSON mapping goes beside `AdobovsProfile`, with `toJson` as an extension. Making the list helpers extensions reads better at the call site, so `loadNodes(context).primaryNode(...)` and `nodes.automaticConnectionCandidates(...)` replace the argument-first forms. The parameter names change too: `oldNodes`, `selectedId`, `oldAutomatic` and `origin` for the migration, `selectedNodeId`, `serviceClass` and `manualSelection` for candidates, and `oldIdentity`, `oldRevision`, `newIdentity` and `newRevision` for `isNewSelectionManifest`. I could keep shims with the old names inside the store, but that would leave two spellings of the same rule. Updating the callers directly is cleaner.

Some call sites need care. One candidate call in the state-reading path is positional, so after dropping `nodes` the remaining order must be selected id, service class, manual flag. I need to check that against the new definition. The `reconciled` call now takes `newManifest` instead of `replacementManifest`. `advanceManifestContentFloor` gets `previousRevision`, `previousContentFloor` and `acceptedContentFloor`. Its definition still needs a look to confirm that those names and the argument meanings really line up. In the route profile save, the fence's `accept` now names its predicate `stillCurrent`. Inside that lambda, the call to `stillCurrent()` still refers to the enclosing function's parameter, because a named-argument label does not shadow anything. The predicate keeps checking both that the source URL is unchanged and that the caller is still current.

`SubscriptionWriteFence` becomes public, and `beginProfileWrite` now accepts a nullable `Refresh`. That is probably so that a profile write can start without an earlier refresh guard. I need to confirm that `beginExclusive` handles null the way the callers expect. It must not silently skip the staleness check for callers that do pass a guard.

There are edge cases in the moved rules that I must keep. In migration, a stored origin wins. Otherwise the legacy automatic flag gives `AUTOMATIC_FALLBACK`. A selected id equal to the legacy default node counts as never chosen, so it falls through to `AUTOMATIC_DEFAULT` on the first node. A manifest counts as new when the identity changes, or when the same identity arrives with a strictly higher revision. A null new revision never counts. The store's comment still says nothing is written when an origin was already stored and migration kept the same node, and that should remain true.

Tests should pin these rules without a Context. For migration, they should cover the stored origin, the legacy automatic flag, manual versus legacy-default ids, and an empty node list. For `isNewSelectionManifest`, they should cover identity changes, equal revisions and null revisions. For `startupRefreshDue`, they should cover a null last attempt, a clock that went backwards and the interval boundary. For `primaryNode`, they should cover the fallback to the first node when the selected id is missing. The Adobovs profile should be checked to survive a `toJson` and `adobovsProfileFromJson` round trip. At store level, a focused test should confirm that candidates and the selected node come out the same as before.